The TV cache interface promises that channels, catalog EPG and channel EPG are always present, but a cache can be empty. Callers already treat "nothing cached" as its own case. The interface should allow absent values on read and write so that case can be expressed.

Right now TvCacheRepository declares getTvChannels, getCatalogEpg and getTvEpg as returning non-null values, and their setters take non-null arguments. TvInteractor already relies on something else. Its EPG-freshness check does `getTvChannels() ?: return false`, and the comment says no cached channels counts as outdated while an empty list counts as up to date. That distinction only works if the getter can return null. Against a non-null signature, the elvis branch is dead code, and an implementation has no honest way to say it holds nothing. So I am making those getters nullable, and letting setTvChannels, setCatalogEpg, setTvEpg and setTvGenres accept null so a caller can store "absent". I am not forcing a sentinel empty object, because that would erase the empty-versus-missing difference the interactor depends on.

getTvGenres stays non-null even though its setter now takes null, so the implementation needs a look at what it returns after a null is stored. updateNextEpg and clearTvRepository keep their signatures. Every implementation of the interface has to follow the new signatures, and other callers need checking for unsafe dereferences. A test should pin down three things. Each nullable getter returns null before anything is set and after null is set. An empty channel list stays distinct from null. The freshness check returns false for null and true for an empty list.